The border-aware painting code in ImagePainter uses vague local names: the clip rectangle covering the area inside the border is called myClip, and the tiling loop counters are _x and _y. This makes the tiling and clip-restore logic harder to follow than it needs to be. The names should say what they hold, and painting must behave exactly as it does now.

When the component has a border, the method builds a rectangle from the border insets and the component size, saves the old clip, and clips to that rectangle. At the end it restores the old clip if the rectangle is non-null. The name myClip says nothing about it being the inner area inside the border, so I want to call it innerClip. The nested tiling loops start at clipX and clipY and step by tileWidth and tileHeight until they pass clipX + clipWidth and clipY + clipHeight. The underscore names _x and _y read like throwaway names, so tileX and tileY describe them better, since each is the origin of one tile passed to drawImage.

This is a plain rename of local variables, so nothing outside the method depends on them. I keep the null check on the clip before restoring oldClip, the loop bounds and the steps exactly as they are. Only this file is changing, and no other file can see these local names. Existing painting tests or a visual check should pass unchanged. A useful test would cover tiling with a bordered component and confirm the original clip is restored afterwards.